DruckenTest opens the INI file with FileInputStream twice and never closes those streams, so the tests leak file handles. This can get in the way of deleting or rewriting the file in later tests, especially on Windows. VorlagenTest already has a tidy way to read a properties file, but it is private. DruckenTest should read the INI the same clean way, without duplicating that code.

Right now DruckenTest builds a Properties object and calls ini.load(new FileInputStream(INI)), and later in the same test it calls load again into that same object. Neither stream is ever closed. The second load also reuses the old object, so any keys from the first read that are missing in the new file would stay behind. The assertion on borderLeftklein could then pass on stale data. VorlagenTest has a private static lesen(File) that loads inside a try-with-resources block and returns a fresh Properties.

I'll move that helper into GuiTestBasis as a protected static method, since both test classes extend that base, and delete the private copy from VorlagenTest. Duplicating it would also work, but sharing it is cleaner. VorlagenTest's existing calls keep resolving to the inherited method. DruckenTest then calls lesen(INI) for both reads, and the second read rebinds ini to a fresh object instead of loading into the old one.

The FileInputStream import moves to GuiTestBasis, along with Properties, and the now-unused FileInputStream imports come out of DruckenTest and VorlagenTest. VorlagenTest still builds Properties elsewhere, so its Properties import probably stays. The assertions themselves stay the same.